The view-hierarchy dump prints each visible view's class, id, text, checked state and a disabled marker, but it never says whether a view is selected. That makes it hard to tell which tab, list item or toggle-style view is currently active. The dump should also flag selected views.

The printing routine in Start walks the tree recursively and skips any view where isShown is false. For each view it writes one line: indentation, the simple class name, an optional "#id", the quoted text for a TextView with non-empty text, " checked=…" for a Checkable, and " disabled" when isEnabled is false. Selection state is never read, so tabs, navigation items and custom selectable views look the same whether or not they are active.

The smallest fix is to check isSelected and add " selected" as a bare marker, matching how " disabled" is shown. I put it inside the same state-suffix expression so the println call and the field order stay as they are, and it comes right after "disabled". A view that is both disabled and selected should print both words. Unselected views print exactly as before, so existing output stays the same. A test should pin down the selected-only case, the disabled-only case, and the combined "disabled selected" ordering.